The demo activity builds its request as `new HttpRequest(0, 10, ...)`, and its comment says "method 0: GET". It is unclear which argument means async and which means GET. The library's sync and async handlers are dropping raw codes for named ones, and the demo should match so that readers see the intended usage.

In HttpRequestDemo, onCreate builds mRequest with the bare literals 0 and 10 for the first two constructor arguments, plus getUrl1 and an anonymous HttpRequestCallback. The only hint is the comment "method 0: GET", and it doesn't even match the arguments clearly. The handlers are moving their failure codes onto HttpRequestConstants, so the demo should take its mode and method values from the same class, HTTP_ASYNC and HTTP_GET, and the comment can just say async GET. The other option is to keep the literals and improve the comment, but that leaves the demo exposed if the values ever change.

I still need to confirm that HTTP_ASYNC and HTTP_GET hold exactly the values 0 and 10 that the constructor uses today. If they do, nothing changes at runtime. The only other changes are one import and the edited comment. A test isn't really needed. Building the demo and seeing the async GET still reach onResponse is enough.